The base screens (the plain activity and fragment and the list screens) each repeat the same loading/content/error switch in `showContent`. The list screens also repeat the same recycler setup. Copies like these drift apart when one is fixed and another is not. The status behaviour should be defined once, so every screen shows loading, content, error and no-data the same way.

In this fragment, `showContent` does four things. It shows `mLoadingView` only when the status is 0. It shows the root of `mContentBinding` only when the status is 1. It shows `mErrorView` for any status of 2 or higher. It sets that same view's text to `TEXT_ERROR` when the status is 2 and to `TEXT_NO_DATA` otherwise. The activity and the list screens carry near-identical copies over their own views. The fragment's error view is itself the text view, whereas the activities have a separate container and label.

The activities and fragments sit in different class hierarchies, so I can't hoist the switch into a shared superclass. A small static helper that takes the four views works for all of them. This fragment passes `mErrorView` as both the error view and the error text. Because of that, the helper's parameters must allow the same view twice. The text constants would then come from `BaseView`. I need to check that these are the same values the fragment uses today, and whether the `View` import here is still needed. A test should pin the behaviour for each status: 0 shows loading, 1 shows content, 2 shows error text, 3 shows no-data text. It should also pin the current fall-through, where any status above 3 still shows the error view with the no-data text.